The match-stats binding pushes its five text values into the views through an unclearly named helper, f_2.c. The generated bindings should call the standard data-binding text setter directly. That way readers can see what each call does, and the code matches the other bindings.

In executeBindings, whenever bindingsChanged is non-zero, MatchStatsBinding2 passes five values to its text views through f_2.c. Following the comment, the values go crosswise: secondValueAsString and secondTextOrDefault go to textOne and textFour, firstValueAsString and firstTextOrDefault go to textTwo and textFive, and label goes to textThree. The name f_2.c says nothing about what it does. The other bindings that use d0.f_2.c are getting the same treatment, all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll swap the import and the five calls to match. I'm assuming f_2.c has the same behaviour as setText, including its handling of null, and that still needs a check before I rely on it.

I leave the crosswise ordering and the bindingsChanged guard exactly as they are. Only the setter's name changes. A test should bind a MatchStats with two different values and texts and assert which view shows which string, so the crosswise mapping is pinned. It should also cover a null label reaching textThree.